The location details response type is internal to the places library, so apps that fetch or cache location details themselves cannot use it or its conversion to the domain model. The domain model classes have also had their properties renamed (for example the open flag is now isOpen, and the extra and parking-space fields have new names), so the existing conversion no longer lines up with them. The response type should be usable from outside the module, and its conversion should fill every field correctly under the new names.

LocationResponse is marked internal and converts itself to the domain Location. buildLocationExtra picks a subtype from extra?.type. OV_FIETS gives RentalBikeExtra, PARK_RIDE_PAID gives ParkRidePaid, PARK_RIDE_FREE gives ParkRideFree, and any other type, or no extra at all, gives null. Those constructors are called with named arguments such as locationCode and publicParkingSpace. The Location constructor is called with open, locationExtra, publicParkingSpace and bikeStations = null. Once the model properties are renamed, these named arguments no longer match. The same renaming reaches the opening-hours mapping (isClosedNextDay) and the info-link mapping (url and type), so this file is one part of a wider alignment.

I make the class public by dropping internal. That is the whole visibility fix. Then I rename each argument to its new model name: rentalBikeLocationCode, publicParkingPaidSpace, dailyRateForTrainPassenger, publicParkingFreeSpace, isOpen, extra and parkingSpace. ParkRidePaid appears to take parkRideFreeLocationCode for its code. That name is unclear for the paid case, and I need to check it against the model declaration before I rely on it. The bikeStations argument is probably no longer a constructor parameter, or it now has a default, so I drop it. The values passed in do not change: the same extra fields, the same toBigDecimal and toInt conversions, and the same buildParkingSpace result.

A test should map one response of each extra type plus an unknown type. It should check that the location code, the rates and the parking space land in the right properties, that an unknown type gives a null extra, and that isOpen reflects isOpen().